On the companies list, tapping a promotion that has a link but no company to open does nothing, and text typed in the search field never reaches the view model, so the list is not filtered. The screen should open such a promotion's link and filter the shown companies as the user types. Reading which delivery filter is selected should also feel like reading a value.

CompanyListViewModel already turns a passed URL into externalUrl through handleLink, and it keeps a searchText value that filtering probably reads. What it lacks is an entry point for the screen to reach either one. I'll add onLinkClicked(promotion), which forwards linkDataUrl to handleLink only when it is non-null and non-empty, so a promotion with an empty link stays inert and does not open an empty URL. I'll also add onSearchTextFlow(text), which just assigns searchText.value. Any debouncing or trimming belongs in the code that consumes searchText, not here. The fragment's promotion and search callbacks still need a look to wire them to these.

While here, getSelectedFilterIndex() reads state and takes no arguments, so I'll make it the property selectedFilterIndex. Its behaviour stays the same: it gives -1 without data or without a selected delivery filter, and first() still throws if the list has no filters row. The filter-rebuild code reads the property three times, and each read recomputes it, as the old calls did. Kotlin callers must drop the parentheses. Java callers keep the same getter name.

Tests should cover these cases: a null, empty and real link, where only the real one sets externalUrl; searchText taking the typed text; and selectedFilterIndex returning -1 before data arrives.